The card management screen's list labels and delete prompt should show each card's user-chosen name, but the code reads that name through accessors and a record store whose names suggest card number, holder and generic records. Card code should name what it means, so it cannot be confused with the card number.

Right now `loadItems` fetches cards through `getRecordHelper().getRecords(...)` and labels each row with `CardRecord.getNumber()`. The delete prompt in `handleSelection` also builds its text from `getNumber()`. The edit screen shows that the value behind `getNumber()` is the one typed into the name field, and the card number goes through `setHolder`. The setters are shifted the same way: the CVV2 field goes into `setExpiryDate` and the expiry field into `setPin`. So the stored data is consistent, but every name is misleading. Anyone reading this screen would think the list shows card numbers. I want to rename the accessors to say what they hold, and point the store at a card-specific accessor on the app context. I would rather do that than add comments to the old names, because comments would leave the trap in place.

The screen's behaviour should not change. The `index < items.length` guard stays, and so does the padding up to `maxRows`. `CardEditScreen` and `ConfirmDialog` need the same rename, and all the paths must agree on one store. A test should check that the list labels and the delete prompt show the name saved from the edit screen. It should also check that deleting a card removes it from the reloaded list.